Clicking the VOD kind button should reload the parent kind of the currently selected sub-kind. Today the click listener resolves the kind from stale kind info and uses an unclear context accessor. The result can be the wrong list, or a failure when no sub-kind is selected. The click should behave like the focus path does.

VodKindClickListener stops VodManager loading, clears its list, and then sets owner.currentKind from DBMgr.queryVodKind(owner.kindInfo). It passes mainFragment.g() as the context to loadVodList. The kind it resolves does not track the selected sub-kind, so the click can load a different kind than the one the user is browsing. KindFocusListener derives the parent from currentSubKind.getPid(), so I will use that same lookup here. Without a guard, that lookup throws when currentSubKind is null, for example before any sub-kind is chosen. In that case I keep the existing currentKind.

I pass getContext() instead of the unclear g(), matching the focus listener. The VodManager import also moves to app.data, where VodManager now lives. I still need to check how loadVodList handles a null currentKind when neither path has set one. A test should cover three things: a click with a sub-kind set loads the kind whose id equals its pid; a click with no sub-kind keeps currentKind and does not crash; and the fragment's context reaches loadVodList.